The code keeps its own small helpers for two jobs the Kotlin standard library already does: a null-tolerant equality check and a two-value holder. This duplication shows up in the airtime composables (send-state checks and the receipt status label and colour), in CombinedModifier's equality, and in IndexedMap and its MapView. Every reader has to learn a second vocabulary, and the two sets can drift apart. The standard library versions should be used in all of these places. Nothing should change in what users see: send states, receipt labels, colours and map behaviour must stay as they are.

The send-status box in AirtimeComposablesKt compares the current state with SendIdle.INSTANCE and SendInProgress.INSTANCE through ObjectUtils.areEqual. Idle opens and closes an empty replace group. In-progress shows the "Sending airtime" message. The receipt row builds a ValuePair from a label and a ColorBox, chosen by the ordinal of TransactionStatus: "Not confirmed" with the muted colour, "Airtime sent" with the success colour, or "Failed" with the error colour. It then reads the public fields first and second back out with casts. The same ObjectUtils.areEqual call also appears in CombinedModifier.equals and in IndexedMap's findKey, its entry checks, and MapView's contains and remove for entries.

Nothing is broken here. The problem is that these helpers copy what Kotlin already provides. Intrinsics.areEqual is the null-tolerant equality Kotlin uses for its own ==. Pair is the standard two-value holder. Keeping local copies means two spellings of the same idea across the codebase. I want one vocabulary, so I'm moving to the library types.

I could keep ValuePair and change only the equality helper, or write an ad-hoc null check at each call site. Neither removes the duplication, and inline checks would spread the null handling around. Pair has no public fields, so the reads become getFirst() and getSecond(). I keep the casts to String and ColorBox because the Pair is used raw, as ValuePair was. The group keys, labels, colours and the remembered expanded flag keyed on the record id all stay as they are.

The one semantic risk is nulls. IndexedMap can probably hold null keys or values, and findKey and the entry checks depend on null matching null. Intrinsics.areEqual treats a null first argument as equal only to null, and otherwise calls equals. I still need to confirm ObjectUtils.areEqual behaves the same, including which side receives equals, so that lookups and CombinedModifier equality don't shift. The state checks compare against singleton instances, so they are unaffected either way. Other files probably call these helpers too. I'll search for every remaining use of ObjectUtils and ValuePair before deciding whether the helpers can go.

Tests should pin down the following. The status box stays empty for Idle and shows the in-progress message for SendInProgress. Each TransactionStatus ordinal yields the same label and colour as before. IndexedMap finds null keys, and it matches or rejects entries with null values correctly through both contains and remove on the entry view. Two CombinedModifiers with equal parts remain equal.